The native OM ad tracker is hard to read because its names do not match what they hold. The helper that builds the session context is named as though it creates the session itself. Its parameter is called as if it held script resources, when it really takes the VAST ad verifications. In `startSession`, the returned context is stored under a script-resources name, and two single-use locals only alias `Owner.NATIVE`. A catch clause also spells out `java.lang.Exception` for no reason. I want the names to describe what the values are, with behavior left exactly as it is.

Today `startSession` reads the verifications from `vastAd.getAdVerifications()` and passes them to `createAdSession`. The result is stored in `oScriptResources` and checked for null, and it is then handed to `l` together with an `AdSessionConfiguration`. That configuration is built from two locals, `adMediaElement` and `videoEvents`, and both are simply `Owner.NATIVE`. The helper returns an `AdSessionContext?`, which is null when `omJSContent` is empty. Its parameter is also named `oScriptResources`, even though it is an `ArrayList<AdVerification>` that the loop walks to collect `VerificationScriptResource`s. So the same misleading name stands for two different things, and the helper name suggests it creates a session when it only builds the context.

I will rename the helper to `createAdSessionContext` and its parameter to `adVerifications`. The local in `startSession` becomes `adSessionContext`, so the null check and the log message "OM AdSessionContext is null." finally agree with each other. I will inline `Owner.NATIVE` into the configuration call instead of inventing better alias names. The aliases add nothing, and the argument order stays the same. `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`, which resolves to the same type in Kotlin. The existing comments about the null case and the uncaught activation check stay as they are, and I am not touching the IllegalStateException path.

The helper is not private, so any other callers of `createAdSession` inside the module need to be found and updated, tests included. I still need to check for these. Behavior should not change. Existing tests that cover an empty `omJSContent` (no session, only a log) and a populated one (a session is created) should pass unchanged apart from the updated name.